Validating a CNH number in the current format fails or gives wrong answers when the input contains separators such as dots or dashes, even though its cleaned length is 11 digits. Some valid numbers are also rejected because a computed check digit of 11 is not mapped to 0. Formatted and unformatted inputs should validate identically, and every valid CNH should be accepted.

Right now validateNewCNH checks that regCleanCNHinvalidDigits(cnh) has length 11, but it keeps working on the raw string. That raw string goes to regContainsRepeatedSequence and is read by position in both weighting loops. So with a formatted input the characters at positions 0 to 10 can be separators, and Integer.parseInt either throws or pulls the wrong digits. The fix is to reassign cnh to the cleaned value once the length check passes, so the repeated-sequence check, both loops and the final comparison all work on the same 11 digits. I'll change the stale comment to say this.

The second problem is the digit mapping. Both digits are computed as 11 - sum % 11. When the remainder is 0 that gives 11, and the code only maps 10 to 0. So 11 leaks through and produces a two-character digit that can never match. Changing both checks to >= 10 covers 10 and 11. Tests should include a valid number both plain and punctuated, plus numbers where either remainder is 0, and confirm they are accepted.